ChatScrollListener reads its float-valued dimen factors through a helper, q_2.a in package l4, whose name says nothing about what it does. These factors are the close button fade-out and move-up factors and the header height factor. Readers cannot tell from the call site that the helper simply reads a dimen declared as a plain float. The reads should go through a clearly named, standard API, with scroll behaviour unchanged.

Today the listener fills fadeOutFactor and moveUpFactor, and later appBarHeight, by calling q_2.a(resources, id) on the dimen resources chat_close_button_fade_out_factor, chat_close_button_move_up_factor and chat_show_header_height_factor. The values are used as multipliers, for example heightPixels times appBarHeight, so they are floats and not pixel sizes. getDimensionPixelSize would be wrong for them. q_2.a probably wraps ResourcesCompat.getFloat, but that needs a quick check to be sure the behaviour stays the same. I'll call ResourcesCompat.getFloat from androidx.core directly and drop the l4.q_2 import. It states the intent and removes an opaque dependency.

There is a new app.res helper, ThreadLocalHolder.getFloatDimen, that wraps the same call. I could route through it, but a direct ResourcesCompat call is one less hop and equally clear here. Routing through it would also tie this class to a helper whose name doesn't match its purpose. ResourcesCompat.getFloat throws if the resource isn't a float type, so the three dimens must stay declared as floats. A test should check that the three factors resolve to the same values as before and that the close button still fades and moves the same way while scrolling.